The code base has redundant casts and single-use temporaries that trigger compiler and IDE warnings and add clutter. In the HTTP socket access manager, the SSL context setup casts a null trust-manager argument for no reason. The cast should go, with no change in behaviour.

In HttpSocketAccessManager, the code builds a "TLS" SSLContext and calls init with a null key-manager array, a null cast to TrustManager[], and a new SecureRandom. It then installs the resulting socket factory as the HttpsURLConnection default. The cast is not needed to pick an overload. SSLContext.init has a single three-argument signature, so a bare null already binds to the TrustManager[] parameter. The cast is redundant, and the TrustManager import exists only to support it.

I'll drop the cast and remove the now-unused import in one step, so no unused-import warning is left behind. The other SSLContext calls, the default-factory installation and the catch that logs under "CAMP_SDK" stay exactly as they are. Related files get the same kind of cleanup: useless casts on findViewById and EntityUtils.toString, and temporaries returned right away. A compile check is the main test. It should also confirm that HTTPS connections behave as they did before.